When a 2D grid's rows have to be stretched to fill the available height, the rows come out the wrong size. The fixed extra space (whatever part of the total content height is not row height) gets scaled as well, so the grid overflows or leaves gaps. Children whose new height differs from their current measured size are also sometimes not re-measured. The grid should fill the available height exactly and every child should end up at its final height.

At present the scale factor is actualAvailableHeight divided by totalContentHeight. The nearby comment describes scaling row heights, but totalContentHeight is probably more than the sum of rowHeights, likely because it includes spacing or padding. Since only the rows get multiplied by the factor, the fixed part is in effect counted twice. My fix is to subtract that fixed part, totalContentHeight minus rowHeights.values.sum(), from the available height first, and then divide what is left by the row sum. I prefer this to also scaling the spacing, because spacing should stay constant. I still need to check one edge case: when rowHeights is empty or sums to zero, the division gives NaN or infinity, so I should check whether this branch can be reached then.

Second, the re-measure check compares finalHeight with measurement.height. That recorded value may already equal the new height while the child's actual measuredHeight is stale, so the re-measure gets skipped. Comparing against child.measuredHeight fixes that. A test should stretch rows that have spacing and assert that the children exactly fill the height, each at its scaled height.